The chat screen is missing several everyday conversation actions. Users cannot quote text they select in a message into their next message, and they cannot take back a quoted picture once it is attached. They cannot edit a message they already sent and resend it, and they cannot ask for a new version of the last reply. The conversation list also has no search: users should be able to type a query and see only the conversations whose title or message text matches, with the full list back when the query is cleared. The screen, bottom bar and message list need these hooks to work.

The view model already owns the state the screen reads. It holds the chat UI state: messages, composer text, streaming flag, error code and model, plus the conversation list state. Nothing in it sets a quoted text, trims the quoted pictures, marks a message as being edited, restarts a reply or filters the conversation list. The new screen code calls `startEditingMessage` and `regenerateReply`, and the bottom bar reads `quotedText`, `quotedPictures` and `editingMessageId`. So I need small entry points that move this state, and `submitMessage` can then act on it. I still need to check that `submitMessage` sends the quote and resends from the edited message, because these entry points only set state.

Most of them are plain copies of the UI state. `removeQuote` uses `filterIndexed` instead of removing by index, so an index outside the list leaves it unchanged and cannot throw. `startEditingMessage` puts the message id and its content into the composer together. `regenerateReply` reuses `CreateConversationJob` for the open conversation rather than adding a second streaming path. It does nothing without a conversation id, while a reply is already streaming, or when the model id is blank. Before launching it sets `isStreaming` and clears `errorCode`, so a second tap cannot start a second run.

Search needs the database, because the message text lives there, so I call `chatRepository.searchConversationIds`. Title matches come from the summaries already in the list. I store the query right away, so the field updates even for a blank query, which just returns and shows everything again. After the suspend call I check that the stored query still equals the one I searched for. That way a slow, outdated result never overwrites a newer query. The int passed to `ConversationListState.copy` seems to say which fields change, but I should confirm that. Tests should cover this stale-query drop, the union of title and message matches, the out-of-range `removeQuote`, and `regenerateReply` doing nothing while streaming.